Shared keys are repeated as raw string literals in several classes. These include the login POST field names, the intent extra that carries the categories, the e-order extras and the preference keys. A typo in any one copy silently breaks the sender–receiver pairing. Each key should be defined once and referenced from every place that uses it.

In LoginActivity, callLoginWebservice builds its POST params with the literals "username" and "password". The success path then puts the Categories response into the MainActivity intent under "CATEGORIES". MainActivity reads that extra back by typing the same literal, and its refresh call repeats the two POST field names. Nothing ties these copies together, so the compiler can't catch a mismatch. The failure would only show at runtime, as a null mCategories or a rejected login.

I'm referencing shared entries in Constants rather than keeping a private static final in each class, because these keys cross class boundaries. The login/refresh pair and the categories extra must agree across two activities. The literal values have to stay exactly what they are now, so the server and already-stored data keep working. I'm changing the other call sites at the same time. Any test should check that the constants resolve to the old strings and that a Categories parcel passed from login is read back in MainActivity.